The grade-title grid in LiveGradeFragment registers its item click handler through an interface with an unclear name, k3.f_2, and other screens use differently named variants. Click listeners across the app should all use the BaseQuickAdapter library's own OnItemClickListener, so the code reads clearly and stays consistent.

Today LiveGradeFragment imports k3.f_2 and passes an anonymous f_2 to titleAdapter.setOnItemClickListener. The onItemClick override already takes a BaseQuickAdapter<?, ?>, a View and a position, which matches the library's com.chad.library.adapter.base.listener.OnItemClickListener. The trouble is the unclear name. The same handler also appears in other files under k3.OnItemClickListener, listener.OnItemClickListener and itemlistener.OnItemClickListener, so readers can't tell which type the adapter expects.

I'll swap the import and the anonymous class type to the library interface and keep the method body unchanged. The rank check that decides whether the dialog opens stays as it is. Keeping a local alias type isn't worth it, since the library type is what setOnItemClickListener probably declares. The same swap goes into KnapsackGiftFragment, KnapsackFragment, NewEditDateActivity, HomeAttentionFragment (Kotlin object expression) and the other files. A check should confirm that the project compiles and that tapping a reached-rank entry still opens the dialog.